Several screens and view models (usage history, earnings, login, recharge, referral and others) cannot use the shared string helpers for logging, tracing, phone normalisation, date reformatting, toasts and Bengali digits. They expect call-form functions grouped under StringHelper in app.util, which does not exist today. Those callers should compile against it, and the toast helper should reach the application the same way the rest of the app does.

Today this file offers everything only as String extensions: logError, logDebug, logInfo, logWarning, logVerbose, traceWithTag, daysUntil, normalizePhone, reformatDate, showToast and toBengaliDigits. Callers import them as util.logWarning, util.showToast and so on. showToast builds its Toast with RobiApp.app. The surrounding code is moving to RobiApp.getInstance(), as in PrefsStore and AppUtils, so showToast should probably follow the same accessor. The callers want to import app.util.StringHelper.logWarning and similar, and pass the string as an argument.

I'll add a StringHelper object next to the extensions. Each function in it forwards to the matching extension, so the behaviour lives in one place. Moving the logic into the object would leave extension-style callers elsewhere without their helpers. trace(msg) forwards to traceWithTag with no tag, so it gets the extension's default tag. It still needs a check that the extension really has that default. showToast still needs a thread with a Looper, as its comment says.

A test should check that each wrapper returns exactly what its extension returns. Good cases are toBengaliDigits, reformatDate and normalizePhone on a few inputs.